Several chat-module activities are typed against view-binding classes whose names do not match the activity, such as RefreshPageBinding for the chat history list. These generic names hide which layout each screen inflates. Each activity should use a binding named after its own screen, so the code is easier to follow and maintain.

ChatHistoryListActivity extends BaseActivity<RefreshPageBinding>. That binding name suggests a shared "refresh page" layout, not this screen's own. Its siblings follow the same pattern: ChatHistoryActivity uses BaseRefreshListBinding, MaskListActivity uses RefreshListBaseBinding, ChatActivity uses ChatPanelBinding. A reader cannot tell from the type which layout backs the screen. So the binding for this activity becomes ActivityChatHistoryListBinding, following the Activity-plus-screen naming the other activities are moving to. Only the import and the generic argument need to change here.

The binding class is generated from the layout file name, so the matching layout resource must be renamed too. I still need to check whether other files reference RefreshPageBinding or the old layout name, and whether this and the other renamed layouts keep the same view ids. If they do not, references inside the activity break at compile time. A clean build is the main check, plus opening the history list screen to confirm it inflates and still handles long-press and child-view clicks as before.